Saving from the video share screen can fail silently. If the MusicBoomerangVideo folder doesn't exist yet, its allvideo and allgif subfolders aren't created either. The copy then fails, but the screen still reports "File Saved". Every later tap only says "File Already Saved", so the user can never retry.

A failed save should say it failed, and the next tap should try again. Saving should also work on a fresh device with no folders yet.

Separately, the interstitial ads on the share screens are static and outlive their screen. Each ad should belong to its screen and be released with it.

Right now the output folders are made with mkdir(), both up front in onCreate and again before each save. mkdir() creates only the last level of the path, so when MusicBoomerangVideo is missing, neither allvideo nor allgif appears. The copy task then throws. The catch block prints the stack trace and falls through to return true, so onPostExecute always shows "File Saved". oneTimeSave is set to 1 before the copy starts and never goes back to 0, so the user is stuck with "File Already Saved" after a copy that wrote nothing.

My fix has three parts, in order:
- Use mkdirs() at all four call sites so the whole path is created.
- Return false from the catch so the result reflects what happened.
- In onPostExecute, when the result is false, reset oneTimeSave to 0 and show "File Not Saved" instead of "File Saved".

I considered setting oneTimeSave only after a successful copy. I'm rejecting that because setting it before the copy is what stops a second tap from starting a parallel copy while the first is still running. Resetting it only on failure keeps that guard and still lets the user retry. The comments on oneTimeSave and on the folder creation need updating too, since the current one explains the mkdir() limitation rather than working around it.

The ad field fbinterstitialAd is a public static. Each onCreate overwrites it and onBackPressed reads it. A finished screen's ad therefore stays reachable and is never destroyed, and a newer instance silently replaces an older instance's ad. Another option is to keep it static and null it in onDestroy when it still belongs to this instance, as Boomrang_Collection_Activity now does for its own static reference. But nothing outside the screen needs this ad, so I'm making it an instance field and calling destroy() on it in onDestroy. Preview_GIF_Share_Activity gets the same treatment for its interstitialAd. Anything elsewhere that reaches these fields statically would stop compiling, so I still need to check for such uses.

onDestroy will call fbinterstitialAd.destroy() without a null check. That relies on onCreate always assigning the field through FBIntrestial before the screen can be destroyed, which I should confirm. If FBIntrestial can return null, the call needs a guard.

For the test, I'll start Video_Share_Activity with operation_key "Video" and a VideoPath to a clip that doesn't exist yet, then tap btn_save. It should show "File Not Saved" rather than "File Saved". Then I'll write real bytes to the clip and run the existing two-tap save check against allvideo with the Vid_ prefix, the .mp4 suffix and the video media store URI. That proves the failed attempt didn't lock the screen and that the folders are created from scratch.